The room gateway retry helpers each read their settings and error utilities through a differently named API. This one calls `retryCount()`, `useCodeMessage()` and `hasBackoff()` on `RetryConfig`, and others use `retryTimes()`, `maxRetries()`, `shouldResolveMessage()` or `shouldRetry()`. Failures are mapped through assorted `NetworkErrorUtils` helpers. That makes each helper hard to read and easy to wire wrong. I want this helper moved onto the shared fetch policy and error listener types that callers now pass. Its observable retry behaviour (attempt count, backoff timing, message choice, cancellation) must stay exactly as it is.

Today `queryMyRoomNewStarStateSyncPremiseGateway` does the following:
- It takes a `RetryConfig` and a `GatewayErrorHandler`.
- It computes `totalAttempts` as `retryCount()` clamped at zero plus one.
- On a non-success reply it builds an `ApiError` whose message is `codeToMsg()` when `useCodeMessage()` is true, or the server message otherwise. `originalMessage` always keeps the server text.
- It rethrows `CancellationException`.
- For other throwables it logs them and converts them with `NetworkErrorUtils.fromThrowable`.
- After incrementing `attempt`, it waits `NetworkErrorUtils.retryDelayMillis(attempt)` only if more attempts remain and `hasBackoff()` holds.

The problem is not the logic. It is the vocabulary. Sibling helpers ask the same three questions with different method names, and one even gates its delay on `shouldRetry()`. So the config surface is probably fragmented, and I want a single policy with plain properties.

I'll switch the parameter types to `FetchPolicy` and `DelegatingErrorListener`. I'll read `retryCount`, `useLocalErrorMessage` and `useBackoff` as properties, and call `fromThrowable` and `retryDelayMillis` as top-level functions in the network package. I could keep the old types and add adapters, but that would preserve the naming drift I'm trying to remove. Since the sibling helpers are being moved in the same way, a direct switch keeps them all aligned.

The control flow stays untouched. A negative count still gives one attempt, and a count of 2 still gives three. No delay follows the last attempt, and the first backoff is still computed with index 1. Cancellation is still rethrown before logging. One thing still needs a look: the `autoHandError` branch after the loop probably hands `retryApiError` to the error handler or dispatcher, so the new listener type must expose whatever that code calls. Every caller of this function also has to pass the new types. I also need to confirm that the top-level `fromThrowable` returns the same `ApiResponse` shape with an `apiError`, as the old utility method did.

Tests should pin down these behaviours:
- A `retryCount` of -1 makes exactly one call, and 2 makes three calls.
- With `useBackoff`, delays of `retryDelayMillis(1)` and `retryDelayMillis(2)` occur and none follows the final attempt. Without it, no delay occurs.
- `useLocalErrorMessage` selects `codeToMsg()` while `originalMessage` retains the server text.
- A thrown `CancellationException` propagates rather than being counted as a failed attempt.
- A thrown non-cancellation exception yields the response from `fromThrowable`.